The Tajweed lesson tests never check what happens when a lesson's sound is not yet on the device. Online, tapping such a sound should fetch it from the Noorani Qaida audio host, save it locally and play it. That path needs coverage so that a broken download or a silent lesson shows up as a failing test rather than reaching learners.

The current tests in this class cover opening lessons and progress rows, such as layoutRecent being visible and tvProgress reading "100%". None of them exercises a lesson sound missing from storage. Other suites are gaining the same kind of online check: hadith playback, baby names, mosque pictures and Quran fonts. They probably share helpers, StartProgram.goOnline and waitFor, that put the app online against served content. So I'll write the Tajweed case the same way instead of mocking the downloader.

The test writes the pack, goes online, and gives ShadowMediaPlayer a media info provider so playback can start. It opens the lessons list, taps row 5 to open TajweedHarakaatActivity, then taps that lesson's first row. It waits until mediaPlayer.isPlaying() and asserts that the file at AudioFileUtils.getAudioPath(app, "l6_1") is non-empty. Waiting on playback rather than on the file ensures that download and play both happened. The name "l6_1" assumes row 5 is the sixth lesson and its first sound, which still needs a check against the pack. lesson.mediaPlayer and binding must be reachable from the test.